The code that shows the "what's new" dialog uses inconsistent names across activities. One activity still refers to the old version-checker class and its installedVersion/latestVersion fields. In MainActivity the local variable is misleadingly called lifecycleDialogFragment. Naming should be consistent so the version-notice logic reads the same everywhere.

In MainActivity I already construct a VersionNotifier and compare its lastVersionCode against currentVersionCode. I show the dialog only when the stored code is older, passing true to createDialog when lastVersionCode is -1. The local is named lifecycleDialogFragment, which suggests a fragment lifecycle helper rather than a version notice. DetailActivity still imports VersionChecker and reads installedVersion and latestVersion, so the two call sites describe the same check in different vocabularies.

I'll rename the MainActivity local to versionNotifier and leave the condition and the -1 handling untouched. In DetailActivity I'll switch to VersionNotifier and its lastVersionCode and currentVersionCode fields, and reword the comment to match. Any other remaining references to the old class or field names probably still need a look. Behaviour shouldn't change. A test should still show the dialog only when the stored code is below the current one, with createDialog receiving true exactly when the stored code is -1.